The application's static accessor for the logged-in user, and the one for that user's id, carry unclear names with a "_2" suffix. They read like a leftover second version, and nothing in the name says they return the current session's login. Every screen and test that needs the signed-in user goes through these names, so readers keep wondering whether some other "user" accessor is the right one. I want the accessors to have names that plainly say "current user" and "current user id". Every caller, including the profile editing screen and the test suites, should use them, and behaviour should stay exactly the same.

The profile editing activity reads the cached login in several places through TelveTorApplication.getUser_2(), followed by getUser() everywhere except the null check before the email prefill. It does so in setUserInfo, to fill the avatar, name and gender views. It does so in the birth-date picker, which parses the stored birth date only when it is non-empty and adds seven hours. It also prefills the display-name dialog, the phone-number dialog and the email field, and the email prefill is guarded by a null check on the returned login. The tests use the same accessor and its sibling getUserId_2() to inspect the session after login, refresh and logout.

The trouble is only the name. "_2" says nothing about meaning, and it is unclear why the suffix is there. The accessor returns the stored LoginResponse for whoever is signed in, or null after logout, so getCurrentUser() and getCurrentUserId() describe it directly. I'm doing a pure rename rather than adding new methods beside the old ones. Keeping two names for one thing is exactly the confusion I want to remove, and a deprecated alias would let new callers keep using the old name.

In this activity I change only the call target. The behaviour stays the same, quirks included. setUserInfo still reads from the cache rather than from callback data. The birth-date branch still throws on a null birth date and falls into the catch with an error toast. The null check still guards only the email prefill, while the other dialogs dereference the result directly. Cleaning those up belongs in a separate change. Mixing them into a rename would make review harder.

Beyond this file, the accessor definitions in the application class need renaming, and every other caller has to follow. That covers the test classes that check following state, phone updates, counts, splash and login flows, and logout. Other activities and fragments probably call these accessors too, so I'll search the project for getUser_2 and getUserId_2 and rename all of them. Once the definitions change, any call I miss is a compile error rather than a silent change in behaviour, which makes the sweep easy to check.

No new test logic is needed. The existing suites cover what matters once they use the new names. After login, getCurrentUserId() equals the login's user id and the email matches. Repeated setUser refresh saves leave exactly one LoginResponse and one User row. After logout getCurrentUser() is null and getCurrentUserId() is the empty string. A login with an empty token leaves getCurrentUser() null. If those pass unchanged apart from the rename, the refactor kept its behaviour.